Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Those casts are redundant now, and they produce lint noise and clutter. Remove them throughout, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In AppQuotaTimeCursorAdapter, the row view is inflated from item_quota_list when needed. It then looks up appName, appLaunchCount and appIcon with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit one does now. Probably the compileSdk is already high enough, because other modern APIs are in use, but that is worth confirming before relying on inference.

I am applying the same cleanup across the project's other adapters and activities, so one file does not stay inconsistent. Only direct assignments to typed locals or fields are touched. The casts in the ViewHolder getTag() branches stay, because getTag returns Object. No new test is needed. An existing build and a smoke test of the list screens will confirm the change.